In the shop, the cart cannot actually be reached. After adding an item, the cart dialog's "購入手続きへ" button does not bring up the shop's cart page, and the cart button on the product list does not either. These links point to pages outside the service, but they do not end up displayed as ordinary web pages. Both should open the cart page in the app's web screen and show what is in the cart. The current test stops at checking that the button exists. It should follow the journey through to the cart page, and the list's category filter needs the same end-to-end coverage.

In the router, a page of the service or an HTML link opens in the app's web screen when `config.isSendExternalIntentOnHttp` is off. The web detail fragment is given the URL in `BUNDLE_REQUEST_URL`, but `config.link` keeps whatever type the original link had. The cart dialog's buy-page button and the list's cart button both point to the shop's cart page, which is outside the service. My reading is that the web screen, or something downstream of it, looks at that link type and tries to read the page as a feed of the service instead of loading it. That would explain why the user never sees the cart.

The narrowest fix is to correct the link before it reaches the web fragment. When `uri.isYappli()` is false, I rebuild `config.link` as a `YLLink` with the same href, rel and title but a type of "text/html". A page outside the service is then treated as a web page. I prefer this to adding a special case for cart URLs, because the same fault probably affects any external link that reaches this branch. I also prefer it to changing how the web fragment interprets types, since the service's own feeds should keep being read as feeds. Links inside the service keep their original type, and the branch that sends links out when `isSendExternalIntentOnHttp` is on is left alone.

The existing test `detail_chooseColourAndSize_addToCart_serverKeepsTheItem` stops once it has checked that the dialog shows "購入手続きへ". That is why it never caught the problem. I'll rename it to `..._cartPageShowsIt`. The test will tap the compose button, wait for an activity whose web view loaded the cart page, and check that the page HTML contains "p1-navy-m x 1", the cart line the stub server renders. A second test covers the other way in. It seeds the stub with `cart/p2-white-l` = "2", clicks `R.id.cart_button`, and expects "p2-white-l x 2".

One subtlety in these tests is telling the cart page apart from the add-to-cart page, which is also a web view. A helper, `cartPage`, accepts a web view only when Robolectric's last loaded URL is exactly the shop's `/shop/cart` on `AppHost.API_PORT`. A test that accepted any web view could pass against the wrong page. When the lookup fails, the assertion message should include the visible texts and the view tree so the failure can be diagnosed. The tests need host helpers to tap a compose button in a dialog, find the shown web view, and read its HTML. I still need to check which of these exist and add the missing ones, and the stub server probably needs to serve the cart page from its stored cart state.

While extending the job tests, I'm also adding a test for the category filter. It opens the filter screen from `R.id.filter_button` and waits for `YLValviLiaSearchFragment` with its "カテゴリ" row. It picks "Bags" from the category tree and waits until "Tops" has gone and "Bags" is still shown. Then it presses search, returns to the shop, and expects the list to be exactly "Canvas Tote". It also expects a products request whose query contains "category_id=bags". Checking both the rendered list and the request means a list that only looks right cannot pass on its own.

Edge cases to keep in mind: the title and rel must carry over unchanged when the link is rewritten. Links with no usable URI should behave as they did before. External-intent configurations should still send links out. The tests use generous `settleUntil` timeouts because each step waits on navigation and the stub server.